The home screen's banner ad setup in MainActivity is written against classes with unclear names like g_2, d_2, e_2 and se2, and calls methods with single-letter names such as a(). Nobody can tell at a glance which call starts the ads SDK, builds the request, sizes the banner or loads it, and that makes the code risky to change. The banner code should read in the standard Google Mobile Ads terms (ad view, ad request, ad size, loading an ad) while it keeps working exactly as it does today: the same adaptive banner width and the same ad unit.

Today onCreate builds a listener of type d.i.b.b.a.u.c_2 with an empty body and passes it to se2.b().a(getApplicationContext(), null, listener). It then creates a g_2 view, sets the ad unit id and adds the view to adContainerHome. It builds a d_2 request through d_2.a_2().a(), computes an e_2 size by calling e_2.a(this, adWidth), and finally calls adView.a(adRequest). The width logic is readable: widthPixels is divided by density and cast to int, so the dp value is truncated, as in the existing 1080 / 2.75 → 392 comment. Almost everything else is opaque. The roles only become clear from how the values are used: initialization, view, request builder, adaptive anchored size, load. That is the problem. The behaviour is fine, but the names hide intent.

I plan to map each type to its public Mobile Ads counterpart and keep the call order and arguments. g_2 becomes AdView, d_2 and its builder become AdRequest.Builder().build(), e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load becomes loadAd. The c_2 listener becomes OnInitializationCompleteListener. The initialization call turns into MobileAds.initialize(context, listener). The existing call passes a null middle argument, and I'm dropping it on the assumption that it is an optional setting left unset. I should confirm that against how se2.b().a handles null before relying on it. An alternative would be small wrapper helpers around the opaque calls, but that only adds another layer of naming over code that already has well-known public names. The plain API calls are clearer and match what other Android developers expect.

The same opaque types are used elsewhere. VideoSplitter builds a banner the same way, and EditVideo and EditStatus hold a j_2 interstitial. Those editors also use a d.g.a.e_2 dialog whose fields h, i, c, g, b and a stand for listeners, a flag, buttons and the dialog itself. I'll give them the same treatment, both the ads types and the popup's fields, so the project doesn't mix two vocabularies for the same thing. The build setup probably has to expose the public ads classes and the popup library under readable names. That still needs a look.

Several things must not change: the ad unit id string, setting the size before the load, adding the view to its container before the load, and the truncating width calculation. A test should pin down the adWidth computation, the 392 example included, and should check that the ad view ends up in adContainerHome with its unit id and size set before loadAd is called. Since the listener body is empty, nothing depends on initialization finishing. I'll keep it that way.